Once a user has denied the storage permission on the more-audio screen, every later request sends them to the app settings page. This keeps happening even after they grant the permission there. A user who has since granted access should get the normal flow back and not be bounced to settings again.

Right now `isRefuse` is set after any denial and its doc says it is never reset. Whenever `reqReadPermission` sees it set, it skips the system prompt and opens the app settings page. Per the existing comment, it does not retry the request or resume the pending action afterward. So a user who goes to settings, grants storage, and comes back still gets sent to settings on every tap. The action they wanted never runs.

The fix is to re-check the real grant state at the start of `reqReadPermission`. If `isRefuse` is set but `XXPermissions.isGranted(mActivity, Permission.Group.STORAGE)` now returns true, I clear the flag so the normal path runs. I could reset the flag in `onResume` instead, but checking at the point of the request keeps the fix in one place. It also covers a grant made any other way. I also update the field's doc comment.

A test should check two cases. After a denial followed by a grant, the request goes through and does not open settings. If the permission is still denied, the request keeps going to settings.